Several helper classes behind the shop user-info screen have names that misdescribe what they do. The handler for the shop-profile button is named as if it opened a chat, and the handler for the follow button is named as if it followed the shop. The scroll view's touch handler is named after the shop, although it actually drags the header and snaps it back. The task that animates that snap-back is named as a generic progress update. These names mislead anyone reading or changing the screen. They should be renamed to match what each class really does, and nothing the user sees should change.

Right now WeShopUserInfoView wires three things to misleading class names. The scroll view's touch listener is ShopTouchListener. Its own doc comment says it moves a header with the pull gesture and snaps it back on release, which has nothing to do with shops. On release it starts ProgressUpdateTask with the remaining distance and a step of -10, and that task steps the header back. The button row pairs the detail_shop_profile label with ShopChatClickListener and the shop_follow label with ShopFollowClickListener. Judging by what those handlers are meant to open, the first probably leads to the shop owner's home page and the second to a friend dynamic page. The names cause the confusion, not the behaviour.

I am only renaming. ShopTouchListener becomes UserInfoPullTouchListener, ProgressUpdateTask becomes UserInfoHeaderBounceTask, ShopChatClickListener becomes ShopOwnerHomeClickListener, and ShopFollowClickListener becomes ShopFriendDynamicClickListener. Constructor signatures stay the same: the view alone for the touch listener and the friend-dynamic listener, and the view plus the FriendItem for the owner-home listener. So every call site in the view only needs the new name. I considered renaming the string resources or the button labels too, but that would change what users see, and the labels are not the problem. The comment in dispatchTouchEvent names the touch listener, so it has to follow, or it will point at a class that no longer exists.

In the bounce task, I am also renaming the doInBackground and onProgressUpdate parameters to values. That lets me drop the local aliases that only copied the array. The arithmetic stays as it is, including the step count that is rounded up and the documented ArithmeticException when the step is 0. The task's constructor is package-private. It is only created from the touch listener in the same package, so that still compiles. Other places that import the old names, such as other views, layouts or proguard rules, still need a search before I finish.

Since nothing behavioural moves, the main check is that the project builds with no leftover references to the four old names. Beyond that, a quick test should confirm that pulling down at the top of the scroll view still drags the header and that releasing it still bounces back. It should also confirm that the buy, profile and follow buttons each still trigger the same action as before.